Our Robolectric UI tests each carry their own helpers for the same few steps: waiting for a condition, finding the open dialog by its message and pressing one of its buttons, and following to the next started screen. The copy-remote tests use CopyFlow's await and answer. Pairing uses UserSteps. Device management uses Paired. Cloud screens use CloudScreenTest. The helpers overlap but differ in name, signature and behaviour. That makes tests hard to read side by side and means a timing fix has to be made several times. I want every UI test to use one common set of these steps.

In the copy-remote test, waiting happens through the static CopyFlow.await with a boolean lambda. Dialogs are handled by flow.answer(message, button), which is tied to the CopyFlow instance even though it only acts on whatever dialog is showing. The other suites do the same jobs in their own way. Pairing calls UserSteps.closeDialog() and compares the returned text. Device management calls Paired.message and then Paired.click. CloudScreenTest has its own started and await built on shadowOf(...).getNextStartedActivity(). The need here is not a bug in any one of them. Four copies of "wait until true", "check the dialog text and press a button" and "get the next activity" have drifted apart, and I'd rather have one definition of each.

I'm putting these in a shared class of static helpers, TestSeeds, at the root of the test package, and importing them statically so call sites read as plain verbs: waitFor, dialog, press, next, started, idle. I'm splitting dialog lookup from the button press. dialog(message) finds and checks the open dialog, and press(dialog, button) clicks. That way a test that only wants to assert a message can stop after the lookup. One combined answer call would force me to keep a second variant for that case. Folding everything into CopyFlow instead is the obvious alternative, since CopyFlow already has await and answer. But it is specific to the copy flow, it needs a device, and the pairing and management tests have no use for it.

For this copy-remote test the change is mostly mechanical. Every CopyFlow.await becomes waitFor and every flow.answer becomes press(dialog(...), DialogInterface.BUTTON_POSITIVE). The messages stay the same: identical-copy, reclone warning, wrong name, upload success. I also keep the CloudServer returned in setUp in a field, cloud, so the wait on the copy upload reads cloud.copies(). The final photo assertion still calls CloudServer.shared(). That gives the same object, so the field is only for readability. The flow.next and flow.click steps stay on CopyFlow for now, because they are tied to the flow's current screen.

Some details need care. dialog should fail clearly when no dialog is showing or its message differs, rather than pressing a stale dialog. The old answer call probably checked the message too, and I don't want to quietly lose that check. waitFor has to run the main looper between polls, as the old await probably did, or conditions fed by background cloud or device threads would never come true. It also needs a timeout that fails the test instead of hanging it. The new next(from, Class) returns the activity itself, not a controller, so the pairing test drops its .get() calls. Any test that still needs the controller has to build it some other way.

Beyond this file, the pairing test drops closeDialog, UserSteps.next and UserSteps.waitFor, and keeps typePin. Device management replaces Paired.device, admin, next, until, message and click with TestSeeds. CloudScreenTest loses its own started and await. Once nothing uses CopyFlow.await and CopyFlow.answer, I'll remove them, so the old paths can't creep back in. Paired should go too, but I still need to check for other callers first.

The test suites themselves are the check. The dialog-text expectations stay in place, and each migrated test should pass unchanged in meaning. In particular, the remote-name test must still leave the slot named "NONAME" after the wrong-name dialog is dismissed, and the photo test must still find a non-empty uploaded photo.